The snow depth map overlay does not compile, because it still reaches the covered-map callback through a `listener` on its view model. The view models now expose a presenter instead. Opening and closing the snow depth panel should tell the map it is covered and then uncovered, as the typhoon panel already does.

`SnowDepthMapFragment` gets `GuideModel` from a `ViewModelProvider` scoped to `naviPartsFragment`. It then calls `listener?.setCoveredMapShown(NaviPartsType.SNOW_DEPTH, true, null)` in `onCreateView` and the matching `false` call in `onDestroyView`. The new `GuideModel` has no `listener`. It takes a nullable `TelriRoPresenter` named `presenter`, and `RouteStatusModel` follows the same pattern. So the fix is to send both calls through `presenter?` and keep the arguments and the null-safe call exactly as they are. That keeps one show/hide pair per created view, the same pairing `TyphoonMapFragment` gets in the same change. I'm not adding a new listener property or adapter to `GuideModel`: the model already holds the presenter, and the typhoon overlay is moving to it directly.

A null presenter still means both calls are silently skipped, which matches today's behaviour with a null listener. I should still look at how `GuideModel` gets its presenter, because the default `ViewModelProvider` factory probably can't build a view model with a constructor argument. A test should check that creating and then destroying the view calls `setCoveredMapShown` on the presenter with SNOW_DEPTH, first `true` and then `false`, each with a null `fromBack`.